The coordinate filters have to accept the new location2 CoordinateData type. On top of that, the speed limit filter almost never rejects a reading, because the rate it compares against maxSpeed comes out far too small. Implausible jumps in speed slip through to the rest of the chain.

Today SpeedLimitFilter takes the absolute speed difference from the last accepted reading. It divides that by the time gap in milliseconds, then divides again by 1000. That yields a value a millionth of the per-second rate, so the check against maxSpeed is practically dead. The timestamps are in milliseconds, so the second step has to multiply by 1000, not divide, to get a change per second. Moving to location2.CoordinateData also means reading the time through getTimestamp instead of getTime. The same rename has to happen in both places: the rate calculation and the Reading stored in the cache. CoordinateFilter, StationaryFilter and StopDetector move to the same type, so the whole chain compiles against one class.

The zero-gap behaviour described in the comment stays as it is. A nonzero speed change over an equal timestamp gives Infinity and is rejected, while 0/0 gives NaN and passes. Only accepted readings update the cached reference. A test should feed two readings 1000 ms apart and pin down three things: a speed change just above maxSpeed is rejected, a change just below it passes, and a rejected reading leaves the reference unchanged.